The custom views get screen size from more than one helper. Some call a `ScreenMetrics` class, others call `DisplayUtils`, and debug logging goes through a separate `Logger`. The sliding left frame, the letter index bar and the car-model selection panels all depend on these numbers for layout, scroll limits and touch handling. I want every view to read screen width and height from the application's core initialization class and to log through the shared `LogUtil`. That gives one place that defines screen size, so the views cannot disagree and the old helpers can be retired.

In CvLeftScrollFrame, screen width currently comes from `ScreenMetrics.getScreenWidth(getContext())` at every point that needs it. `isFullyHidden` compares width minus `getScrollX()` against `rightPadding`. `show` scrolls by `dx - rightPadding` over 500 ms. The child's layout spans `[W, 2W - rightPadding]`, and its height is `ScreenMetrics.getScreenHeight`. The touch handler returns false for touches left of `W - getScrollX()`. The release logic snaps to hide or show when the frame is within a third of the width of either end. `scrollTo` clamps x to the range 0 to `W - rightPadding`. `computeScroll` logs the current scroller position through `Logger.debug`.

The problem is duplication, not a bug in the arithmetic. The same number is fetched through `ScreenMetrics` here and in CvLvRightCharBar and CvCarModelSelect, and through `DisplayUtils` in CarModelSelectFrame. Logging is also split between `Logger` and `LogUtil`. I am moving all of these views onto `AppInitializer.getScreenWidth` and `getScreenHeight` and onto `LogUtil.debug`. The old helpers can then probably be deleted once nothing else refers to them, but I still need to search the project for remaining callers before removing anything.

I am doing a direct substitution with the same `(Context)` argument and not restructuring the view. One alternative is to cache the width in a field, or to use the view's own `getWidth()` from `onSizeChanged`. That looks tidier, given how often the width is recomputed in one expression. But it changes behaviour. The frame's geometry is deliberately defined against the screen rather than against the view, and reading fresh values on each call keeps working after a configuration change such as rotation. Keeping the lookup per call means the only thing that can change is where the number comes from.

The main risk is that the new source reports a different value from the old one. For example, it might return usable height instead of full display height, or it might depend on state that is only set after application startup. If `AppInitializer` returns its values from something filled in during initialization, then a view measured early, or inflated in a layout preview, might see zero. With zero width, `scrollTo` would clamp x to `-rightPadding`, and because the `x < 0` check is an `else if`, it would not push that value back to 0. The child would be laid out off-screen at negative width. I need to check how `AppInitializer` obtains its values and confirm they match what `ScreenMetrics` and `DisplayUtils` returned. Similarly, `LogUtil.debug` must take the same `(tag, message)` pair and ideally apply the same debug-only gating, because `computeScroll` logs on every animation frame.

The same substitution has to be made in the letter bar's popup centring, the two car-model panels' width calculation (screen width minus their offset) and the further files that use these helpers. Otherwise the old classes cannot go away, and two sources of truth remain.

A test should fix the geometry in terms of a known screen width and `rightPadding`. With width 1080 and padding 200, `show` should end at scrollX 880, and `scrollTo` should clamp any larger x to 880 and any negative x to 0. `isFullyHidden` should become true exactly at 880. A touch at x below `1080 - scrollX` should not be consumed. On release without a fling, the frame should hide below a third of the width, show when the remaining distance is under a third, and stay put in between. The child should be laid out from 1080 to 1960, with the screen height as its bottom.